Several local variables in the home settings fragment have names that say nothing or mislead. The string read from the enabled-notification-listeners setting is called `cs`. The intent that opens notification listener settings is called `locationIntent`, though it has nothing to do with location. Each of the four flash timing sliders stores its computed millisecond value in `x`. Anyone reading or debugging the permission check or the slider handlers has to work out what these mean. I want names that describe what each value holds, with no change to behaviour, stored preferences or on-screen text.

In `hasNotificationAccess()` I read `Settings.Secure` "enabled_notification_listeners" into `cs`. It returns true when the string is non-null and contains the package name. The comment above the return already explains the substring match and the null case, but the name `cs` does not say what the string holds. I'll call it `enabledListeners`, so the null check and the `contains` call read as a plain sentence. The logic stays exactly as it is: the null guard, substring matching and the false result when nothing is enabled.

In the try block that opens `Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS`, the intent is named `locationIntent`. That name is wrong, not just vague. It suggests a location permission flow and could send someone looking in the wrong place. `settingsIntent` fits what it does. The `FLAG_ACTIVITY_NEW_TASK` flag, the `startActivity` call and the `ActivityNotFoundException` toast all stay as they are. The comment about `onResume` handling the pending action also stays unchanged.

The four slider listeners (flash on time, flash off time, SMS on time, SMS off time) share one shape. Below a threshold they save and display 50 ms. Otherwise they compute `progress * 100` into `x`, save it under the matching preference key, and set the label to that value plus " ms". `x` hides the unit. I'll call it `milliseconds` in all four branches so they stay consistent and so the connection to the " ms" suffix is obvious. I considered pulling the shared else-branch into a helper, since the code clearly repeats itself. But that changes structure, and this change is only meant to fix names. A helper would also need to handle four different preference keys and text views. I'm leaving that for a separate change.

Each new name is scoped to its own method or anonymous listener block. I need to confirm there is no existing field or variable called `enabledListeners`, `settingsIntent` or `milliseconds` in those scopes, where a clash or shadowing could occur. The preference keys (`mypref_on_time_pref`, `mypref_off_time_pref`, `mypref_sms_on_time`, `mypref_sms_off_time`) are untouched. That matters because renaming a key would orphan values users have already saved.

The same cleanup is worth doing in nearby classes so the codebase reads consistently. In `NotificationService`, `notification1_enabled` becomes `notification_apps_enabled` to match `pref_notification_apps_status`. The unclear `nuberCondition` in `Alert_only_whenLocked` becomes `onlyWhenLocked`. In `CameraBlinkFlashServices`, the misspelled `feaureType` and `getting_orieo_notification` get corrected. In `Power_Saving_frag`, `incomming_call_dialoug` actually shows the battery threshold dialog, so it becomes `battery_dialoug`. The method renames need every call site updated. I should search the project for each old name to be sure nothing else calls them, for example through reflection or an XML onClick.

None of this should change runtime behaviour, so a test should check that behaviour holds. `hasNotificationAccess()` should return false for a null setting, false when the package is absent and true when it is present. Each slider at a normal progress value should store and display `progress * 100` under the same key, with the " ms" label. The low-progress 50 ms branch should keep working as before. A clean compile with all references resolved is the main check.